Tapping a banner image sometimes opens the wrong web page, or opens nothing. The banner only shows promotions whose title type is "0", but the click maps to a different promotion whenever other promotion types exist. Each tap should open the tapped promotion's link.

Today `bannerClickCommand` receives the banner position and looks it up directly in `promotions`. That list holds every promotion, while the banner only displays those with `promotionTitleType == "0"`. The doc comment already admits the two indexes agree only when every promotion has that type. Whenever a non-"0" promotion sits before a shown one, the position points at the wrong entry. The user then lands on another promotion's URL, or on one with empty `promotionContent`, so nothing opens.

I rebuild the shown list inside the click handler with the same "0" filter and index into that. Keeping a separate cached list would also work, but it could drift from `promotions` when the data reloads. I keep the filter in sync with whatever builds `imgPaths`, which probably uses the same condition; I still need to check that.

The empty-content check stays in place. A test should cover a mixed list where a type "1" promotion comes first, and assert that tapping position 0 routes to the first type "0" promotion's URL.